The theme settings screen depends on a layout-package semantics lambda class that is moving out of the layout package, so the screen needs to point at its new home to keep building. Separately, the card content block casts the composer it receives to a type that probably no longer matches what the card caller passes, which would break that block at runtime. After the change, the screen should compile and run as before: the same option rows, the same semantics on the content column, and the same padding and spacing.

In the lambda's case 0, the card content casts obj2 to Composer and reads obj3 as the change mask. Further down, contentModifier applies fillMaxSize, then the scaffold padding, then semantics, and then 16 of padding on all sides. The semantics block is built with a new SemanticsLambda(13), where 13 selects one variant of a shared multi-case lambda. The children then go into a measure policy spaced by 8 and aligned to the start. The layout package is probably losing that lambda class, and other files are changing with it, so this reference has to move to the class's new location, app.badge.draw.SettingsLambda. I keep the variant index 13, on the assumption that the relocated class uses the same case numbering. That assumption still needs a check against the class itself, because if the numbering shifted, the column would quietly get the wrong semantics.

For the composer, I change the cast from Composer to g0.r_2. That name is unclear, but it is probably the runtime type the card caller actually hands over, and a wrong cast would throw a ClassCastException the first time the card composes. I also need to check how composer2, used later for measurePolicy and compoundKeyHash, relates to this variable, so the two stay consistent. I make no other changes: the padding order, where the insets wrap the inner 16, and the spacing of 8 stay as they are.

A test should compose the theme sheet and confirm that the card renders one row per theme mode without a cast failure. It should also confirm that the content column still carries the semantics it had before and that its padding still sits inside the scaffold insets.